The FCM token update use case no longer builds. Its declared result type does not match what its `run` returns, and it still reads the signed-in user and the authenticated state the old way. It should compile again and keep its behaviour, so token updates keep working.

`UpdateFcmToken` extends `UseCase<Either<Failure, Unit>, String>`. Its `run` returns `Either<Failure, Unit>`, so the first type argument wraps the result in `Either` twice. The base class probably wraps `Type` itself, as `CheckUserSubscription` shows with `run` returning `Either<Failure, User>` for `UseCase<User, Unit>`. The fix is to declare `UseCase<Unit, String>`, which matches that class. I prefer this to changing `run`, because callers expect a single `Either`.

The authenticator now exposes the user and the authenticated state as functions. So I read them through `getCurrentUser()` and `isAuthenticated()` instead of the `currentUser` and `isAuthenticated` properties. The order stays the same: store `deviceFcmToken` first, then return `Failure.Unauthorized` with no user and `AuthFailure.NotAuthenticated` when not authenticated. A test should check that the token is kept even when signed out, and which failure each case returns.